When the phone-number check during registration returns a state other than 0 or 1, nothing happens. The countdown keeps running, the loading indicator stays on and no message appears. Any non-success answer should show the server's error message, stop the countdown and re-enable the send-code button so the user can try again.

In the registration presenter, the response handler for the phone check calls sendSms(phone) when state is 0. It shows the "already registered" toast and resets the UI only when state is 1. Any other state falls through both branches. The loading view is never hidden, stopCountdown is never called and the button text is never set back to "发送验证码", so the screen looks stuck. The login presenter already treats every state other than 0 as a failure and shows errmsg, so I'm bringing registration in line with that.

I'm turning the state-1 branch into a plain else. The specific Chinese message stays for state 1, and every other state uses response.errmsg. The reset steps stay the same. If errmsg is null or empty, the user probably gets an empty toast, but the UI still resets. The login change also guards against a null response. Whether this callback can receive null needs a check. If it can, `response.state` would throw before either branch runs. A test should cover state 0 (SMS is sent), state 1 (fixed message), and some other state (errmsg is shown, countdown stops, button text is restored).